The string helper that the app uses for emptiness checks has an unclear numbered name, StringUtils3. It should be called StringUtils everywhere, with an isEmpty check on it as well, so callers find one obvious helper. No check should change its behaviour.

In WelcomeActivity, the OTA domain check switches ApiConfig.baseUrl and reloads the app config and WAP menu only when otaResponse.st is not "0" and StringUtils3.isEmptyObject(otaResponse.dm) is false. If Gson returns null, the access throws and the surrounding catch swallows it. Nothing about that logic needs to change. I only want the call to go through the renamed class, with the import updated to match. The helper class itself moves to the new name and also gains isEmpty(CharSequence), which treats null, zero length, "null", "[]" and "{}" as empty.

I could keep StringUtils3 as a thin alias, but that leaves two names for the same thing, so I'll rename outright. That means every importer has to switch at once, or the build breaks. This includes ShareHelper2, ChapterService, ImportLocalBooksDialog and WordCollectTaskActivity, and probably more. Any file that already imports a different StringUtils still needs a look for name clashes. A test should pin down that isEmptyObject behaves exactly as before, and that the domain switch still happens only for a non-"0" st with a non-empty dm.